When a world data object's payload fails to parse in setProto, the error is only printed, and loading carries on as if nothing happened. The object silently keeps its old state. Callers should instead learn about the malformed payload, so corrupt world data is noticed rather than quietly ignored.

Today setProto calls parseFrom with the container's id and the payload bytes. It catches InvalidProtocolBufferException and calls printStackTrace, which leaves payload null. Because of the null check, loadProto is skipped, and the caller gets no signal that anything went wrong. The doc comment even describes this as the contract. I want the failure to reach the caller. A checked exception on the signature would force every caller to change. Wrapping the cause in an unchecked IllegalArgumentException keeps the method signature as it is while still surfacing the error. It also keeps the original exception as the cause, so the parse details aren't lost. I'll update the Javadoc to match the new behavior.

The null check stays. It still matters in case parseFrom returns null without throwing. Callers that relied on the silent skip probably need a look to see whether they should catch the exception. A test should feed bytes that do not parse and assert that IllegalArgumentException is thrown with an InvalidProtocolBufferException as its cause. It should also assert that loadProto is not called.